SdkController keeps the current activity in a raw WeakReference and casts its result to Activity every time the refresh timer ticks. That draws unchecked warnings and hides the element type. The reference should be typed for activities so reads need no cast, and behaviour should stay unchanged.

Right now currentActivityWeakRef is declared as a raw WeakReference. The timer callback that logs "Timer Timer Timer" reads it with a cast to Activity, after a null check on the reference. The raw type means the compiler cannot check what is stored, and every read needs that cast. Declaring the field as WeakReference<Activity> fixes the type at the declaration, so get() returns an Activity directly and the cast goes. I am not adding another wrapper or helper, because the generic parameter is all the field needs.

Runtime behaviour does not change. The reference still holds weakly, get() can still return null once the activity is collected, and the existing null checks still cover that case. Wherever the field is assigned, the code has to pass a WeakReference of Activity. That probably holds already, but I still need to check each assignment compiles cleanly. This is a typing cleanup only, so a test just needs to confirm the timer tick still skips the refresh when no live activity is present.